Record types whose data comes from an expression cannot be listed yet. When the record service hands the list-view query to the data source expression, the expression cannot read it: a reference such as rsp!query.pagingInfo.startIndex has nothing to navigate, because the query arrives as an opaque object and not as a value of the Query data type. Expression-backed record types should get their list views, titles, name search and record ids through the record service, the same as process- and rule-backed ones. That means the expression needs the paging, sorting and filter or search criteria as ordinary fields.

In API, the conversion from a typed value to an expression Value has one special case: an Object[] becomes a Record when the target type is a data type, matched to the fields in order. Everything else falls through to type.castStorage(v, null). A Query from the common query package is not one of the storage forms that the class comment lists. So when the record service passes the list-view query into a data source expression as rsp!query, the value never becomes a record with pagingInfo and logicalExpression fields. Field access such as rsp!query.pagingInfo.batchSize then has nothing to read. This is why expression-backed record types cannot produce a list view.

I could teach castStorage itself to recognise Query. I would rather not make the portable type layer depend on com.torneno.common.query. API is already the bridge between platform objects and expression values, so I will do the conversion there. When v is a Query, I will build a map from field name to Value and pass it to castStorage. The existing path already builds Records from a name-keyed map, so I expect castStorage to take that form for a data type, though I still need to confirm it.

For paging, I will read query.getPagingInfo() and build a PagingInfo record from startIndex, batchSize and sort. Each sort entry becomes a SortInfo record from its field and ascending flag, and the entries are collected into a list of that type. For criteria, the Query data type only has a logicalExpression slot. A bare Filter or Search criteria is therefore wrapped in an AND LogicalExpression, so expressions always see the same shape. The conversion recurses. A LogicalExpression becomes its operator name plus a list of variants, one per condition. A Filter becomes field, the operator's symbol, and a value. A Search becomes its searchQuery. A filter value that is already a TypedValue should go through typedValueToValue so it keeps its declared type. Anything else goes through Value.valueOf.

For edge cases, a query without paging info or without criteria should simply leave that field out, and I will guard both with null checks. An empty sort list should still give an empty typed list, not null. I build the field maps with Map.of, which rejects null values. That is fine as long as the valueOf calls never return null, but a filter with a missing field or a search with no query text deserves a look. The last branch casts anything that is neither a LogicalExpression nor a Filter to Search. If another Criteria subtype exists, it would fail there, so I should check which implementations exist.

This needs imports for the query classes, PagingInfo, QName, and the Constants classes that carry the QNames of LogicalExpression, PagingInfo, QueryFilter, Search and SortInfo. The class comment should also say that queries are held as the Query itself. On the record service side, the data source expression is probably already evaluated with the query bound as rsp!query, but I should confirm that.

The test should be an end-to-end case in RecordServiceTest. Register a throwaway data type with a single name field, and create a record type whose source is that type. Its data source expression builds a DataSubset from rsp!query.pagingInfo.startIndex and batchSize with three rows and identifiers. Its list-view template takes the title from rf!name. The test should then check three things. The list view with paging 0 and 10 returns the three titles in order. getRecordId returns the string id. getRecordTitle resolves a single row by its identifier. Filters and searches would deserve their own assertions once the name search path goes through the same conversion.